The reel-share row in a direct thread no longer compiles against the current message-options helper and the direct reel presenter, because they have renamed their members. The options check, the presenter's in-flight load tracking, the session and the host fragment are all reached under old names. Tapping a shared story should behave as it does today: an expired item is handled first, and a second tap while a load is running only repeats the spinner and pause.

Today the click handler asks MessageOptionsHelper.handleClick whether it consumes the tap, and only otherwise opens the mention's media. The reel-opening path pauses the view controller and checks presenter.reelRequest and its inProgress flag so that only one load runs at a time. It builds the reel through ReelCache using presenter.userSession, then stores a new ReelAvatarBinder built from presenter.host's context and presenter.viewerSource. Those names no longer line up with the helper and presenter. The helper's entry point is probably now dismissIfExpired. The presenter exposes stateListener with an active flag, session, fragment and reelManager. The same kind of renaming is happening in other callers, such as mediaModel to media and user to userId.

I want to keep the logic exactly as it is and only retarget the references. Guarding on a null or inactive stateListener keeps the single-load rule. Storing the start() result back on the presenter keeps repeat taps down to the spinner and pause. The author check still compares session.userId with the feed item user's pk. I still need to confirm that dismissIfExpired returns true when it consumes the tap, as handleClick did, or the branch inverts. A test should check three things: an expired item does not open the reel, a second tap during an active load does not start another binder, and the author flag is passed correctly.